The Sharp icon accessors, such as `lightIcon` in `SharpLightIconKt`, mark their return value and their `IconGroups.Sharp` parameter with `@NonNull2`, which is not the standard AndroidX nullability annotation. Tools and Kotlin callers do not read it as a non-null contract. These accessors should carry the standard AndroidX non-null annotation so that their nullability is understood consistently. The same fix applies across the other Sharp icon files.

`lightIcon` returns the `cachedIcon` field when it is non-null. It is declared with `@NonNull2` on the method and on the `style` parameter. The file imports only `androidx.annotation.Nullable`, and that annotation already sits on the `cachedIcon` field. So the nullability markers are split across two sources. Lint, IDEs and Kotlin interop recognize `androidx.annotation.NonNull`, but it is unclear whether anything treats `@NonNull2` the same way. That means the non-null guarantee on the return value and the parameter probably goes unnoticed.

The fix is to add the `androidx.annotation.NonNull` import next to `Nullable` and swap both annotation uses in this file. This is an annotation-only change. The body, which checks `cachedIcon`, calls `Intrinsics.checkNotNull` and returns it, stays the same, as does the signature apart from the annotation. The same replacement has to happen in every sibling Sharp icon accessor, for example `getShuffle`, `getBattery1Bar`, `getDiscountIcon` and `getElevator`. I still need to check whether `NonNull2` is used anywhere else, or declared somewhere, before it can be dropped. A test or lint check should confirm that these accessors compile against `androidx.annotation.NonNull` and that Kotlin callers see a non-null `ImageVector` return type.